Starting a mock exam from the exam screen has no test. It needs one that checks the exam really begins: answering status, at least one question and no more than the chosen count, a question count that agrees with the exam's stated total, no error, no answers marked yet, and a running clock.

Today the exam screen's state, QuizUiState, holds its exam as a Round. The client decodes a MockExamResponse, and the server-side test now reads that response's question list as items. To check the view model against what the server sent, the state should expose the exam as the shared session state does, through an exam field. The mock exam type keeps its questions in a list that MockExamResponse fills, so QuizUiState is changed to extend SessionState, take a MockExam2 and set exam from it. Other callers that still pass a Round, and MockExamResponse itself, still need a look.

The new test builds DefaultViewModel with the api and 1, calls start() and waits for status RESPONDENDO. The server returns as many questions as it has, up to the chosen count, so I bound the size between 1 and currentRound rather than fixing a number. The size must also match the decoded exam's total. After that the test pins a null error, empty selections and an active timerJob.